The two cloud server addresses (Aliyun and Amazon) are typed out as raw IP strings in many places in the main screen. They appear where we ping each server, where we auto-pick the faster one, and in both server checkbox handlers. The registration screen repeats them. Changing or moving a server means hunting down every copy, and one missed copy would leave the app pinging one host while connecting to another. Each server's address should be defined once and used everywhere, with no change in which server gets picked or what is saved.

In MainActivity the Aliyun and Amazon addresses are written out as string literals six times between them. getServerPingInformations and getAmazonPing pass them to ping. The selection block writes them into Constant.SERVER_IP depending on whether aliAvg is nonzero and lower than amazonAvg (or amazonAvg is 0). The onCheckedChanged cases for cb_server_choice_one and cb_server_choice_two assign them as well. Every assignment is then persisted under the "serverIp" preference. Nothing ties the pinged address to the assigned one except that someone typed the same text twice. RegisterActivity has the same duplication in its ping methods, its auto-selection and its checkbox listeners.

I'll add two named constants on Constant, SERVER_IP_ALIYUN and SERVER_IP_AMAZON, next to the existing SERVER_IP, and replace every literal with them. Keeping them on Constant fits, because SERVER_IP already lives there and the screens read it. The same cleanup is under way for the username/password regex, which is moving to Constant.mathchUp. I'm deliberately not touching the selection logic. That includes the ping-failed-means-zero handling in MainActivity and the comparison in RegisterActivity, so each screen picks the same server it picked before. Whatever default Constant.SERVER_IP starts with, and any other class that still spells out these addresses, still needs a look so that nothing is left pointing at a stale copy.

The constant values must be exactly the strings used today. Otherwise a "serverIp" value that users already have saved in preferences would no longer match either option. A test should check that choosing each checkbox sets Constant.SERVER_IP to the same constant that the matching ping uses, and that the auto-selection stores that same value in preferences. It should also check that the stored values are identical to what the app wrote before this change.